The device list crashes when it renders while no watch is bound, for example right after the user unbinds from the device manage screen. The list should still show every row, each marked as not current, and the bound watch's row should still read as current.

Right now the adapter decides whether a row is current by calling equals on the result of WatchBindManager.getInstance().getBindWatchAddress(mContext) and passing the row's getDeviceMac(). When nothing is bound, that bind address is probably null. If so, the call throws a NullPointerException on every row bind. The unbind path in the manage screen makes this state easy to reach. I should still check what getBindWatchAddress returns after unBindWatch.

The smallest fix is to call equals on the row's MAC and pass the bind address as the argument. A null argument then just yields false, so the row shows the disabled text. The comparison stays an exact, case-sensitive String.equals, as the comment says. I also keep setting both the text and the colour on every bind, so recycled rows stay correct. The new risk is a row whose getDeviceMac() is null. I need to confirm that list entries always carry a MAC, or guard that case too.

A test should render the list with no bound watch and confirm no crash, with every row disabled. It should then bind one watch and confirm that only the row with the exactly matching MAC shows device_current.